The payment screen's money formatting helper is called `m2`, a name that says nothing about its job. Anyone reading the code that builds each list row's amounts (`yj`, `cnf`) has to open the helper to learn it formats to two decimals. Give it a descriptive name so the code reads clearly, with no change in output.

In Activity_Pay, each row's map gets `yj` (jhys minus youh, jm and yis) and `cnf` (jhys minus rsf). Both go through the public method `m2`, which formats a double with DecimalFormat "#0.00". The name hides what it does. This cleanup fits with other screens where opaque names are being replaced by descriptive ones, such as `hehe` becoming `pushContent` and `field1`/`field2` becoming `success`/`message`. I'll rename it to `formatMoney` and update the two call sites. The body stays exactly the same, so rounding, separators and negative amounts format as before.

I'm choosing a plain rename over a shared utility class because the goal is readability, not restructuring. Since `m2` is public, I still need to search the project for callers outside this class and update them. Behaviour is unchanged, so the only thing a test needs to pin is two-decimal output, for example "12.50" and "0.00".